The tax payment input screen is out of step with the rest of the payments and cards code. It still configures its confirmation step through the old setter-style calls on TfwConfirmationFragment.Builder. Its click handlers still report to a tracking helper whose name is unclear, not to the Dynatrace callback API that the other input fragments use. This screen should work the same way as its sibling fragments. The confirmation bundle should carry the same result screen, title and options fragment as now. Both buttons should behave as they do today, with every click still reported.

Right now the submit path builds a TfwConfirmationFragment.Builder and calls setResultWidgetConfiguration with a WidgetResultConfiguration for PaymentResultScreenIds.TAX_PAYMENT_RESULT. It calls setTitle with the tax payment confirmation title and setDetailsFragmentClassName with CTTTaxPaymentConfirmationOptionsFragment. Then it builds the bundle. The "show more" and "continue" listeners each call a_2.f(v) on entry and a_2.g() in a finally block. The card payment, generic payment and change-limit fragments are moving to the with* builder methods and to Callback.onClick_enter and onClick_exit. This file has to follow, or it stays on calls the others no longer make.

I map each call one to one. The result configuration and title go to withResultWidgetConfiguration and withTitle. The details-fragment setter becomes withOptionsFragmentClassName. That name matches what is passed, since the class is a confirmation options fragment. The card payment fragment makes the same move for its own options fragment. I keep the try/finally shape rather than copy the card fragment's explicit exit-then-rethrow form. finally already pairs every enter with exactly one exit. That holds on the normal return, on the path where validationForm.validate() returns false and no forecast task starts, and on a thrown exception. The import of a_2 has to be swapped for com.dynatrace.android.callback.Callback. I still need to confirm that nothing else in this file uses the old helper.

A test should check that the confirmation bundle still holds the TAX_PAYMENT_RESULT widget configuration with its data, the confirmation title, and the options fragment class name. Tapping "show more" should hide the button and show moreOptionsLayout. An invalid form should start no task. Each click should produce exactly one onClick_enter and one onClick_exit.